The result callback that tints a CadenceButton on success only accepts an IconProvider, but the code that should create it holds a ClickDispatcher. It should take that dispatcher and tint its button the same way, shadow colour in mode 0 and success colour otherwise.

Today ColorCallback stores an IconProvider and, in onResult, casts its button field to CadenceButton and animates the background. It does this only when code is 1: with shadowColor when mode is 0, and with successColor for any other mode. Other codes and the string argument are ignored. The callers around it now work with ClickDispatcher objects, whose fields are being renamed (button to owner, helper to context elsewhere), so an IconProvider is probably no longer what these call sites have on hand. I will change the field and constructor type to ClickDispatcher and read the button from its target field.

I would rather switch the type than wrap a dispatcher in an IconProvider, because a wrapper would only hold one reference. The branching on mode and code stays exactly as it is. Every place that constructs ColorCallback still needs a look so it passes a ClickDispatcher whose target really is a CadenceButton, or the cast will fail at runtime. A test should check that code 1 animates to shadowColor in mode 0 and to successColor in other modes, and that other codes leave the button alone.